EasyMsg3Dialog only accepts non-null strings for its left and right button labels. Callers that have labels which may be null, such as values from Java beans or response fields, cannot pass them directly. They want to pass possibly-null labels and have null treated like empty, so the default button text stays.

Right now EasyMsg3Dialog declares leftStr and rightStr as non-null String, both defaulting to "". In setup it overwrites the text of tvCancel and tvConfirm only when the label is not empty. A null coming from a platform type either fails Kotlin's null checks or makes the caller add `?: ""`. Other code in the project is also being loosened for nullability, for example picList in ProductInfoDialog's onTwoItemClick becoming nullable, so this dialog should accept nullable labels the same way.

I am making both parameters String? while keeping the "" defaults, so existing named and positional callers still compile. The emptiness checks become isNullOrEmpty, which treats null exactly like "" and keeps the layout's default text. msg stays non-null because nothing here requires changing it. A test should check that passing null for either label leaves the XML default on that TextView, and that a non-empty label still replaces it.